When the calculator works on whole numbers and the answer is larger than a Java int can hold, it shows a wrong number. Whole-number results should be shown correctly over a much wider range, so that big multiplications or sums do not produce nonsense.

Right now, in every branch of the operator handling, the code computes `result` as a double. When no operand contains "." (and, in the two-operand case, the operator is not "÷"), it shows `(int) result + ""` so the display has no trailing ".0". Java's cast from double to int clamps to Integer.MAX_VALUE and Integer.MIN_VALUE. So anything past about 2.1 billion appears as 2147483647, which is plainly wrong.

The smallest fix is to cast to long in all three places: two operands, only `a`, and only `b`. I keep the existing decimal/integer test as it is. This extends the correct range a great deal. A double still loses exactness above 2^53, and a long cast still clamps at its own limits, but that is a far smaller problem than the int limit. A test should multiply two whole numbers whose product exceeds the int range and check that the exact digits appear with no ".0".